The error message box can reappear after it has been hidden. When an error arrives and hide() is called right after, before the main thread gets to the queued show, the message still pops up. Once hidden, the box should stay hidden, so users never see stale errors.

For a non-empty error message, ErrorMessageBox queues a lambda with post() that calls show() and setText(e.getMessage()). hide() only sets visibility to GONE. The existing comment says it plainly: a hide made between the post and the queue running is undone once the runnable runs. Two errors in quick succession also queue two lambdas, and each one shows the box again.

I'll keep the posted runnable in a field, pendingShow. Before posting a new one, I call removeCallbacks(pendingShow) so only the latest error is pending. hide() also calls removeCallbacks(pendingShow) before setting GONE. Checking a "hidden" flag inside the lambda would also work, but it needs extra state to reset. Cancelling the callback is more direct. removeCallbacks with a null runnable before the first post should be harmless, but I want to confirm that. The comment needs rewording. A Robolectric test should post an error, call hide() before idling the looper, and assert the box stays GONE.